Restarting a competition from the end-of-competition screen (110) does not work. It picks the club save name from the game mode instead of the competition, so cup, league and custom-cup runs do not line up with their own save records. The reset it relies on, and the placing panel's team-name refresh, both stop with "unwritten" errors. This screen also reads team slots, card states and the round from a second, older set of state fields. Restarting should clear the right competition's save, return to its match settings, and show the teams' names while teams are placed.

Today case 110 branches on GameState.gameMode. For modes other than 6 and 7 it calls saveClub under "cl_sav" plus the mode, with an "a" suffix when the mode is 1 and altSave is set. For 6 and 7 it calls saveCareerClub. Then it calls resetForNewGame. Other code keys its records on the competition, not the mode: competition 5 uses leagueIndex, competition 1 has the altCup variant, and a custom cup has its own record. So the mode-based name probably points at the wrong record. I want 110 to call GameActions.persistData(true, …) with "cl_sav99" for a custom cup. Otherwise it uses "cl_sav" plus competition, then leagueIndex for competition 5, or "a" for competition 1 with altCup. Per the comment I'm leaving, persistData writes an empty record when called from 110, so the save is emptied while the teams are still loaded. After that, resetGame runs, and mode 7 still goes on to prepareCareer.

resetGame is a stub that throws, so it needs a body. A new competition has to clear the score counts and ranks (GameActions.resetScoreCounts and resetRanks), set placedCount to 0 so team placement starts fresh, and move to state 102, the match settings that lead to the team grid. Resetting placedCount matters here. BoardUtil drops the player's team into a random slot only when placedCount is 0, and it treats the grid as full when placedCount equals teamCount. A leftover count would skip placement.

This screen still uses old field names: teamIds, iconStats and roundNumber. The code around it already works on slotTeams, cardStates, round and ownSeat (BoardUtil and GameActions are moving the same way). Two names for one piece of state can drift apart, so I'm switching these reads to slotTeams, cardStates and round. cardStates holds bytes, since GameActions stores into it with byte casts, so the rating taken from teamRatings needs an explicit (byte) cast. That only narrows the value if a rating ever goes past the byte range, which I should check against the rating table.

buildTileSheets also throws. The placing panel shows each slot's team by name, and those names have to follow a pick or a swap. The loop that fills GameState.displayNames already does that work: it skips -1 slots, leaves the custom team 204 as is, and uses readLongName, falling back to DataUtil.composeName. So buildTileSheets can simply call that routine, which I take to be initDisplayNames. I'd rather reuse it than write a second name builder. The getItemName and refreshBoard stubs can go, assuming nothing still calls them; I'll search for callers first.

Two bounds stay as they are. The name loop runs teamCount + 2 times when teamCount is 56, and the rating loop runs teamCount + 2 times when selectMode is 4. As the comment notes, slotTeams and cardStates must then have two spare entries, and that comment now names the right arrays. In findLearnSlot, only the field changes: the shift still applies when round is below 15 and leagueStage is above 5.

A test should drive 110 for competition 1 with and without altCup, for competition 5 with a given leagueIndex, and for a custom cup. It should check which record name persistData gets and that this happens before the reset. After resetGame, placedCount should be 0, the score counts and ranks cleared, and the state 102. Calling buildTileSheets after a swap should update displayNames for both slots while leaving the -1 slots and team 204 untouched.